When I edit a product's unit of sale and pick a unit whose sub-units don't include the product's stored sub-unit (for example, switching from Weight/Gram to Length), the sub-unit spinner isn't left on any valid entry. Saving should then store the new unit with its first sub-unit, such as Length|Metre.

In EditUnitOfSaleSelectedListener, when the unit-of-sale spinner changes, I rebuild the sub-type adapter from the ad loader and then call setSelection with the adapter's getPosition of the product's stored unitSubType. If the new unit's list doesn't contain that sub-type, getPosition returns -1. The spinner is then given an invalid position, so what gets saved afterwards is not a clean first entry. Clamping the position with Math.max(0, …) keeps the existing behaviour when the stored sub-type is present and falls back to the first entry otherwise. That is the smallest fix. Special-casing the unit or clearing the stored sub-type would only spread the logic.

The product jobs test should go on from the Weight/Gram save. It reopens the unit dialog, selects Length at position 1, idles the main looper so the listener runs, and confirms. Then it waits for PRODUCT_INFO to read Length|Metre, which fixes both the fallback and the value that gets saved.